The dashboard keeps an int field named `counter` that holds the number of ad-load retries. The name does not say what it counts, so anyone reading the ad-loading code has to guess. Give the field a name that says it is the retry attempt count, with no change in behavior.

`DashBoardActivity` declares `public int counter` alongside the `reserveCount` fields. `incrementCounter` reads `counter`, stores `i + 1`, and returns the old value. That is a post-increment used as the retry attempt for ad loading. The generic name hides its purpose. Renaming it to `retryAttempt` matches the common AppLovin retry-backoff naming and makes the intent obvious. I keep `incrementCounter` and its post-increment semantics exactly as they are, so the return value and the field's final state are unchanged.

Because the field is public, other code may touch `counter` directly, perhaps the ad listeners under `app.ads.listeners`. I still need to check them and update any references, or the build breaks. The `reserveCount` fields stay as they are. A test should confirm the dashboard still starts and loads its interstitials. A focused check could also confirm that `incrementCounter` returns the prior value of `retryAttempt` and leaves it one higher.